UnusedCardFragment, the screen listing unused coupons, is out of step with the shared code around it. It overrides a layout hook the base fragment no longer uses. It calls refresh-layout and adapter methods under names that are unclear, goes through an old toast helper, and reads study-level fields by outdated names. Neighbouring fragments are being moved to the current conventions, and this one needs the same treatment so it builds and reads clearly again. Paging, pull-to-refresh, the empty state, activation toasts and the subject picker must all behave exactly as they do now.

Today the fragment returns its layout from getLayoutId2. It wires SmartRefreshLayout through OooOoO for refresh and assigns the Oooooo property for load-more. In the coupon observer it calls OooOOo0, OooO0oo and OooOoO0, and it calls OooOo0o on the adapter to set the empty view. It is unclear what any of these names mean when reading the code. Other fragments are moving to getLayoutId, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData, so this file should use the same readable calls. Toasts go through showFragmentToast(fragment, text). I want the showToast extension called on this@UnusedCardFragment instead, and I'll drop the MemberViewModel import along with it.

The subject dialog block needs the most care. It walks studyLevels with !! and sets isSelected on each level and subject. In the current model the list is not typed as StageBean, so I cast each item to StageBean and set the selected property. Since studyLevels and subjects are no longer nullable there, the !! on them can go, though subjects inside a stage keeps its !!. The cast throws if something other than a StageBean ever shows up in that list. I expect only stages are put there, but I should confirm where studyLevels is filled. The rules themselves stay as they are. The level whose stageId matches the stored STUDY_LEVEL_ID is selected and adds its subjects, a subject is selected when its id equals subjectId, and every other level is deselected.

memberViewModel now comes from ApiViewModel rather than MemberViewModel, which probably means the member calls this fragment makes have moved there. I still need to check that every LiveData and request it uses exists on ApiViewModel. Because cardViewModel and memberViewModel are two separate properties that both fetch ApiViewModel from the same ViewModelProviders.of(this), they now resolve to the same instance, and I should make sure their observers don't step on each other. Several fields lose private: activationDialog, cardStatus, rule, cardTitle, memberViewModel and permissionId. That is probably so outside click or callback classes, like the one behind SubjectSelectFunction, can reach them, in the same way pageIndex was opened in the feedback list fragment. I'd rather widen visibility than add accessors that the other fragments don't have.

For load-more I pass a lambda to setOnLoadMoreListener instead of assigning an OnLoadMoreListener, and refresh keeps its explicit OnRefreshListener wrapper. Either way the body is unchanged. Load-more raises pageIndex and then requests, and refresh goes through reloadCoupons.

The edge cases I have to keep are the ones the comments describe. finishLoadMore and finishRefresh still run on every response before the data check, so a null payload still stops the spinners. pageIndex stays raised after a failed load-more. Page 1 clears the list before appending. setNoMoreData takes responseBean.finished. The empty_card layout is set only when the merged list is empty. On activation, an empty data string skips the toast but still reloads the list, a null data skips both, and failures toast msg when it is present.

A test should cover several paths. A refresh followed by one load-more should give page 1 replaced and then page 2 appended. A finished response should disable further loading. An empty first page should show the empty view. A null-data response should still end both the refresh and the load. In the subject dialog, only the stored level and the matching subject should come out selected.